On a fresh install, before anyone has logged in, reading the stored user info, badges or interests fails instead of saying "nothing stored yet". Missing user info should come back as null, and missing badges or interests as empty lists, the same as after logout. Startup and account checks need to work on a clean install.

Today `getUserInfo` is declared to return a non-null `UserInfoDTO`, but it parses `preferences.getString("userInfo", "")`. The key is missing before the first login and again after logout, because `saveUserInfo(null)` removes it. In that case the parser probably gives null, and the non-null return type makes that a failure at the call. `getInterests` and `getBadges` also default to "", so with no key they probably parse to null and the cast to `ArrayList` fails. The existing comment covers only the after-logout case, when an empty array is stored. I change their defaults to "[]" so a missing key reads as an empty list, the same as after logout.

For user info, an empty placeholder DTO would hide the "not logged in" state, so I make the return type nullable and update the comment. Every caller then has to decide what to do. Callers that only run while logged in, such as `EditUserInfoActivity`, `ChatModel.sendText`, `HomeModel.hide`, `CallUpPostModel` and `BottomView`, assert non-null with `!!`. The tests mostly change in the same way, though the waits in `HomeJobsTest` use `?.`. A test should clear the three keys and check that user info is null and both lists are empty, and then that a login still round-trips.